Ratings$UserProfile, like the other Ratings message classes, holds its string fields and unknown fields with the terse byte-string type from com.google.a, under short method names such as e(), f(), a() and h(). Extension registries are passed through that package's n type. This makes the class hard to read and keeps it apart from the standard protobuf ByteString and ExtensionRegistryLite types that the sibling messages are moving to. UserProfile should use those standard types for its byte and unknown-field data and for its parsing constructors, while parsing, string caching and size calculation behave as before.

Today Ratings$UserProfile keeps unknownFields as an `f`, starts it at `f.b`, and parses through a constructor that takes a `j` input and an `n` extension registry. During parsing, unknown fields go into an `i` made by `f.h()` and wrapped in an `l` coded output with a 4096 buffer. In the finally block they are turned back into an `f` with `a()`. The string fields name, bio and photoUrl are read as `f` values in the tag 18, 26 and 50 cases. The getters decode them with `e()` and write the String back only if `f()` says the bytes are valid UTF-8. The bytes getters re-encode with `f.a(String)`, and getSerializedSize adds `unknownFields.a()`.

These names tell a reader nothing. Sibling classes such as AddJokesResponse, JokesGcmMessage and Blurb are switching the same spots to com.google.protobuf.ByteString and ExtensionRegistryLite, so UserProfile should match them. If it does not, it would be the odd one out, and any shared code that expects a ByteString unknownFields or an ExtensionRegistryLite registry would not line up with this class. The mapping is one to one. `f` becomes ByteString. `f.b` becomes EMPTY. `f.h()` and `i` become newOutput() and ByteString.Output, and that output's `a()` becomes toByteString(). `e()` becomes toStringUtf8(), `f()` becomes isValidUtf8(), `f.a(String)` becomes copyFromUtf8, and `a()` on the unknown fields becomes size().

I could add a small adapter around `f`, or rename only the field types and keep the old calls. Neither fits. Both leave two byte-string types in the same class, and the siblings already use the standard type directly. So I will replace the types and calls in place. The imports of `f`, `i` and `n` are dropped in favour of ByteString and ExtensionRegistryLite. Imports such as `j`, `l`, `o`, `p`, `t`, `z` and `ab` are kept, since the input, the coded output and the base class are not part of this change.

This only works if the types actually fit together, and that still needs checking rather than assuming. `input.d()` must return a ByteString for `ByteString bs = input.d()` to compile. `l.a(...)` must accept a ByteString.Output. The size helpers in `l` must take ByteString arguments where getNameBytes, getBioBytes and getPhotoUrlBytes are passed in. Probably `j` and `l` already speak ByteString, given the sibling changes, but I will confirm. The package-private constructor that takes a `byte unused` also has to move to ExtensionRegistryLite. Whatever calls it, probably a parser, then has to pass that type.

The behaviour to keep has a few corners. An invalid UTF-8 name or bio must still be returned as a decoded String while the bytes stay cached, so the next read decodes again. A message built without parsing must start with empty unknown fields, so it adds zero to the size. Unknown fields must still be captured in the finally block even when parsing throws. The `try` catch of IOException around flushing the coded output stays as it is, and the mutableBits bookkeeping is untouched.

A test should parse a UserProfile that has name, bio and photoUrl set plus an unrecognized tag. It should then check that the string getters return the right text, that the serialized size includes the unknown bytes, and that re-serializing round-trips byte for byte. It should also feed a name with invalid UTF-8 and confirm the getter still returns a String while the bytes getter returns the original bytes. Finally, a default instance should report no unknown-field contribution to its size.